Several small defects in the ISO message class need fixing together. When a message is built empty, with or without a TPDU, the field-presence flags can still report fields from earlier state, so a fresh message is not truly blank. The flow control code in the processing code (field 3) is rejected above 2, even though it fills a whole BCD byte and real terminals use other values. Also, the logon response message type currently equals the logon request type, 800, so responses cannot be told apart from requests. All three should behave as a fresh, correctly typed message would.

In the constructor path where no message bytes are supplied, whether tpduflag selects a five-byte TPDU or none, the code resets TPDU_LENGTH, rebuilds the header and allocates a fresh msg array sized for TPDU, message type and bitmap. It never touches bitflags, though. If that array carries values from an earlier build, hasField-style queries and serialisation could claim fields exist in a message that has none. The fix is to clear bitflags with Arrays.fill to false in both empty branches, which needs the java.util.Arrays import. I leave the branch that parses supplied bytes alone, since it probably sets flags from the parsed bitmap.

For field 3, the comment states that code, account and control each fill one BCD byte. A BCD byte holds 0 to 99, so capping control at 2 in both the three-argument setter and setFlowControl is an artificial limit; I raise both checks to 99 and update the messages to match. Code already allows 0 to 99. The account check allows up to 99999 while its message says [0,99]; that mismatch is not what this task is about, but it deserves a look later.

TYPE_LOGON_RESPONSE is 800, identical to TYPE_LOGON, while every other response constant nearby (initialization, statistics) is 810. A receiver comparing the message type against TYPE_LOGON_RESPONSE would match requests, so I set it to 810. Any code switching on these constants with both as separate cases would have been broken before; worth checking callers.

Tests should confirm a newly built empty message, both TPDU and non-TPDU, reports no fields present; that setFlowControl accepts 0, 50 and 99 and rejects -1 and 100, with the round-trip BCD byte correct; and that TYPE_LOGON_RESPONSE differs from TYPE_LOGON.